The page response model stores the `show_title` field as a string, even though the API sends it as a boolean flag. Callers then have to compare text to decide whether a page title should be displayed. This is awkward and error-prone. The flag should be a true/false value from parsing all the way through parcelling and the getter.

Right now `PageResponse` declares `showTitle` as a `String` under `@SerializedName("show_title")`. It writes and reads it with `writeString`/`readString`, and `getShowTitle()` returns that string. The sibling flags `isNextEnabled` and `isLastPage` are already `boolean` and parcel as a single byte, so `showTitle` is the odd one out. I'll make it a `boolean` and follow that same byte pattern in both `writeToParcel` and the Parcel constructor. It has to keep the same slot between `buttonText` and `isNextEnabled` so the read and write order still match. I'm keeping the getter name `getShowTitle()` and only changing its return type, which keeps call sites recognisable.

Any caller that compared or null-checked the string will stop compiling, so I still need to look at the usages. A missing JSON field now defaults to false rather than null. A test should round-trip a `PageResponse` through a Parcel with `showTitle` set to true and to false, and check that the neighbouring fields still come back intact.